In the consent alert of OneDayBaseActivity, the two dialog click listeners have cryptic names (`cDiah`, `cDiahDontAllow`). Nothing tells a reader which one grants the permission request and which one closes the activity. They should have names that state each button's role, so the consent flow is easy to read and hard to wire up wrong.

`showConsentAlert` builds two `DialogInterface.OnClickListener` values and passes them to the nine-argument `showMaterialDialog` overload, with cancellable set to false. The first, `cDiah`, dismisses the dialog and calls `ActivityCompat.requestPermissions`. The second, `cDiahDontAllow`, dismisses the dialog and calls `finish()`. The meaning of "cDiah" is unclear, and the pair hides which listener belongs to the positive button. Since the dialog cannot be cancelled, a swap here would be costly: the "allow" button would close the activity.

I'm renaming both locals to describe the action: `allowClickListener` and `dontAllowClickListener`. I'll update the `showMaterialDialog` call so the argument order stays the same. This is a local rename only. The lambda bodies, the titles and texts, the colours and the cancellable flag stay as they are, so behaviour doesn't change. I'm keeping the locals rather than inlining the lambdas into the long call, which would make that call harder to scan. No other references need updating. Existing tests should still pass, and a check that the positive button requests permissions while the negative one finishes the activity would pin down the wiring.